The dp-to-px helper class is being renamed from DimensionUtils to DisplayUtils. FranchiseBannerView still refers to the old name, so it needs to move to the new one. Its width cap, three fifths of the converted screen width, must keep working exactly as it does now.

In onMeasure, FranchiseBannerView converts screenWidthDp to pixels with DimensionUtils.dpToPxInt. It takes three fifths of that as maxWidth. When maxWidth is at least 1 and smaller than the size the parent offers, it cuts the offer down to that cap and keeps the measure mode. The utility is now called DisplayUtils, so the import and the call site have to follow. Only the class name changes here. dpToPxInt, the arithmetic and the bounds check all stay as they are.

Some Kotlin files alias the import as DisplayUtils as DimensionUtils so their bodies can stay untouched. Java has no import aliases, so in this class I use the new name directly. Other callers across the project probably still need a look to make sure none is left on the old import. A measurement test should pin down that the cap still applies when the offer is larger than the cap and that smaller offers pass through unchanged.